In TrendChartPanel, several methods work out which plot datasets belong to channels by filtering the XYPlot's dataset keys to indexes above 0. These include the counts of datasets still present, of axes per unit and of visible channels per unit. The same stream expression is copied into each of them, and the copies sit in more than one place. I want that rule defined once, so every count agrees on what a channel dataset is and a later change to it cannot miss a copy. Behaviour should stay the same.

Right now each counting method in TrendChartPanel builds the same stream inline: `xyplot.getDatasets().keySet().stream().mapToInt(Integer::intValue).filter(i -> i > 0)`. It appears where non-null datasets are counted after a channel is removed, in the axis-unit count used before dropping a range axis, and in `axisUnitVisibleCount`. Index 0 is skipped because it is the plot's default slot, which channels are not expected to use. The datasets are keyed by channel index, so the remaining indexes can have gaps. That is why the code walks the actual key set and does not loop from 1 to some count. Nothing is broken; the problem is that this rule lives in several copies. It is easy for one copy to drift, for example by dropping the `i > 0` filter or switching to a dense range.

I'll add one private static helper that takes the XYPlot and returns that IntStream. Each call site keeps its own downstream mapping and filtering, because those really do differ. Some map to datasets, some to range axes, and one first filters on renderer series visibility. A method that returns a list, or one that already applies a predicate, would not fit all the callers. Keeping an IntStream lets each call site change only at its head. The doc comment should record both the skip of index 0 and the possibility of gaps, since those are the two points a reader needs.

The same copied expression also sits in another file that probably defines an equivalent TrendChartPanel. It needs the same helper so the two stay consistent. Tests should pin down that the counts are unchanged with gapped channel indexes, for example channels at 1 and 3. They should also check that a dataset at index 0 is never counted and that the chart still goes back to its empty look once the last channel is removed.